Parameters and locals of type BabyPlusAnalyticsTracker are named analyticsTracker2 throughout the codebase. The name is unclear, and it does not match the babyPlusAnalytics field it fills. A consistent, descriptive name would make the injection setters and their call sites easier to read and search.

In DetailBindingSetters.setPresenter, the tracker argument is called analyticsTracker2 and is assigned straight to onboardingBabyFragment.babyPlusAnalytics. The trailing "2" says nothing, since only one tracker takes part, and the same odd name appears in other setters, factories, constructors and locals. I want one name everywhere, derived from the type: babyPlusAnalyticsTracker. That lines up with the babyPlusAnalytics field without shadowing it. I prefer it over reusing the field name itself, because then the assignments never need this-qualification.

This is a pure rename. Behaviour must stay identical: the fragment field is still written directly and is set to whatever comes in. Java call sites pass arguments by position, so callers are unaffected. The same rename has to be applied to the sibling setters, OnBoardingFlowRouter, the factories and VideoPlayerActivity for consistency. The checkNotNullParameter message in OnBoardingFlowRouter keeps "babyPlusAnalytics". Compiling is the real check. An existing injection test, if there is one, should still show the field receiving the passed tracker.